The generated-style Moshi adapter for FavoriteResponse, like several sibling response adapters, calls JsonReader, JsonWriter, Types and Util through short, unclear names such as b(), j(), P(), l() and f(). These are not the documented Moshi API calls, so the adapter is hard to read, hard to check against the library and fragile to build against it. The adapter should behave as it does now but read as a normal Moshi adapter. That means the same field handling, the same error reporting for null and missing fields, and the same output order.

FavoriteResponseJsonAdapter reads an object with four required fields: products, totalCount, count and page. It selects names through a JsonReader.Options built from those four strings. Unknown keys come back as -1 and are skipped together with their value. An explicit JSON null on any field throws at once through Util.l. A field still null after the object closes throws through Util.f, checked in argument order. On write, toJson emits the four names in the same order. The logic is fine. What is wrong is that every JsonReader, JsonWriter, Types and Util call goes through an unclear one-letter name, and the product list type is built with Types.d(ProductCatalogResponse::class.java). That call takes only one argument and does not say that the adapter needs a List.

I intend to map each call to the Moshi API it stands for, reading that meaning from how each call is used. On the reader, b and d open and close the object, j is the loop test, P selects the option index, and T and V drop an unknown name and its value. On the writer, b and h open and close the object and l writes a name. On Util, l is the immediate-null failure and f is the missing-field failure. That gives beginObject, endObject, hasNext, selectName, skipName and skipValue on the reader, beginObject, name and endObject on the writer, and Util.unexpectedNull and Util.missingProperty. For the products adapter I want to build List<ProductCatalogResponse> explicitly with Types.newParameterizedType(List::class.java, ProductCatalogResponse::class.java). The field is declared as JsonAdapter<List<ProductCatalogResponse>>, and the element type alone does not say what container to build. I could leave the names alone and only add comments, but that would leave the adapter tied to names nobody can check against Moshi.

The behaviour has to stay exactly as it is. The when branches and their order stay the same, and the shared intAdapter still serves three fields. An explicit null must still fail inside the loop with the field's own name. An absent field must still fail after endObject, and the first missing field in argument order is the one reported. The -1 branch must still skip both the name and the value. Skipping only one of them would desynchronise the reader. The toJson null guard message stays as it is.

The same substitution is needed in the sibling adapters: ProductsListResponseJsonAdapter, BannersResponseJsonAdapter and ProductVariantsResponseJsonAdapter. Their list adapters, reader loops, writers and Util error calls all use the same short names. The banners adapter also imports helpers under unclear package names, so its imports have to point at com.squareup.moshi.Types and com.squareup.moshi.internal.Util instead. Other adapters in the project probably follow the same pattern and still need a look.

Tests should round-trip a FavoriteResponse and check that products decode as a list of ProductCatalogResponse. They should confirm that an unknown key is ignored, and that an explicit null for each field raises an error naming that field. A missing field should raise the missing-property error, with products reported first when several are absent. Output should write products, totalCount, count and page in that order.